The barcode capture screen does more work than it needs to on every camera preview frame. Each frame asks the camera for its full parameter set just to learn the preview dimensions, even though those dimensions do not change while the camera is open. Decoding should use the preview size without re-querying the camera per frame, so scanning stays responsive.

Right now onPreviewFrame checks isFinishing, then calls camera.getParameters().getPreviewSize() and builds a PlanarYUVLuminanceSource from the width and height. That runs for every frame the preview callback delivers. getParameters builds a whole parameter object, probably by parsing a flattened string, so this is wasteful on a hot path. The preview size is fixed once the camera is opened in onResume, as far as this activity is concerned. I'll read it once there, right after Camera.open(), store it in a field, and use that field in onPreviewFrame. If open or the size read throws, the existing catch still calls cameraFailed, so the field is only relied on when the camera opened successfully. Anything that later changes the preview size through setParameters would make the cached value stale, so that needs a check before I rely on the cache. Reading the size in surfaceChanged instead would tie it to the surface lifecycle rather than the camera, so onResume is the cleaner place.

While here, the surfaceView field is only used in onCreate to register the holder callback. I can drop it and register inline. A test should confirm that a decodable frame still yields RESULT_OK with the "code" extra, using the cached dimensions.